Several comments in this class name the wrong fields. One says an empty "note" or "0" means there is no image, while the code checks `event.logo`. Another warns that `secretKey` and `pinCode` must be at least 10 characters, while the substring calls are made on `startTime` and `endTime`. Readers are misled about what the code depends on, so the comments should name the fields that are actually used.

In `SearchResultList`, the image request is made only when `event.logo` is non-null, not empty and not "0". The comment above that check talks about an empty "note", which is not the field being tested. Further down, the admin-only child item calls `substring(0, 10)` on `event.startTime` and `event.endTime`, but its warning names `secretKey` and `pinCode`. The comments probably drifted when the fields were renamed. In the related files that change alongside this one, `pinCode` and `role` are being replaced in the same way with `endTime` and `creatorId`.

I only fix the wording, so that the comments refer to `logo`, `startTime` and `endTime`, and I leave the logic as it is. The existing risk still applies: if either time string is shorter than 10 characters, `substring` throws StringIndexOutOfBoundsException, and the comment should keep saying so. Adding a length guard would change behaviour and belongs to a separate fix. Because nothing executable changes, there is nothing new for a test to cover.